The recommended category repository returns wrapper types, RecommendedCategoryFlow and RecommendedFlows.SpecialCategoryFlow, where plain coroutine flows are wanted. Callers cannot simply collect typed values. Its two getters should hand out standard Kotlin flows with clear element types, matching the sibling category repositories.

Today RecommendedCategoryRepository exposes getRecommendedCategory as a RecommendedCategoryFlow and getRecommendedSettings as a RecommendedFlows.SpecialCategoryFlow, both from app.catalog. Those wrappers hide what is emitted, so consumers must know each wrapper's shape. The favorite, NorviRen and general repositories are moving to plain Flow signatures in the same pass, so this one should follow. I will declare getRecommendedCategory as Flow<List<PublicationEntity>> and getRecommendedSettings as Flow<PublicationCategoryEntity>. That mirrors the equivalent methods on the siblings. fetchRecommended stays as it is.

The two app.catalog imports give way to imports for List, Flow, PublicationEntity and PublicationCategoryEntity. Every class that implements this interface still has to return these types, and call sites that relied on the wrapper types need a look. A test should collect getRecommendedCategory for a category and check that it emits a list of PublicationEntity. It should also check that getRecommendedSettings emits PublicationCategoryEntity values.